The watch-face detail screen for Band 6 still uses the old ad helpers and the old dialog API. It imports ActionDialog from dialogs, imports AdManager and AdManager2 from managers, and calls getter-style methods on them. The other detail and custom-install screens now use a shared ad API under app.watchface2 and the dialog package. This screen needs to use the same API so that the project builds against one set of helpers. Native ads, interstitials after a send, and the install dialog must keep behaving as they do now.

At present this activity imports ActionDialog from the dialogs package and AdManager/AdManager2 from managers. In onDestroy it calls AdManager2.destroyNativeAd, and that call sits in a try/catch so teardown errors can't interrupt destruction. loadNativeAd gets the preloaded ad through AdManager2.getNativeAd(). The dialog is coloured with setColor. After a send starts, the interstitial is shown through AdManager.getInterstitialAd() if it reports isReady. The sibling screens (Band4, Band5, CustomWatchFace) are all moving to app.watchface2.AdManager/AdManager2, which expose nativeAd and maxInterstitial as properties and have destroyAd(context). So this screen has to follow them, or it won't compile once the old helpers go away.

The plan is a straight rename with no change in behaviour. I point the imports at dialog.ActionDialog and app.watchface2. I replace getNativeAd() with the nativeAd property, destroyNativeAd with destroyAd, and getInterstitialAd() with maxInterstitial. The null-safe isReady == true check and the try/catch stay as they are. I could wrap the new API behind a local adapter to keep the old call shapes, but every other screen calls the new names directly, so an adapter would just add another layer. ActionDialog's colour setter is now setBackgroundColor, so I switch to it. PreferenceStore, res.BandType and res.ColorIds stay on their current imports. I still need to check that setView, setCancelable and setCanceledOnTouchOutside exist on dialog.ActionDialog with the same signatures.

To check it, I want the project to compile. In use, a preloaded native ad should still render at once, and a missing one should still trigger a fresh load. The interstitial should appear only when it is ready, and destroying the activity while an ad is active should not crash.